The action in ResultConsumer7 still sends each emitted ResultHolder3 to AccountSettingPresenter.handleResponse. The presenter's result callbacks now have names that say what they handle, and this one is the limit-restoration check. The consumer needs to call that callback so the account settings screen keeps receiving restoration results.

ResultConsumer7 keeps the presenter it was built with in responsePresenter. When dispatchConsume reduces its key to case 1362, it casts the first argument to ResultHolder3 and hands both to the static AccountSettingPresenter.handleResponse. The presenter's callbacks are being renamed to say what they handle: ResultAction43 moves to onSharedAccountLimitResult, ResultConsumer12 to onAccountInfoLoaded, and PairCombiner5 to attachColorList. This consumer's handler is probably becoming onLimitRestorationChecked, so the call site and the class comment have to follow the new name.

I change only the target name. The key reduction, the ResultHolder3 cast and the null return stay as they are. I could keep handleResponse as a forwarding alias, but that leaves two names for one callback, and the other consumers are switching outright. I still need to check that the new method takes the presenter and a ResultHolder3 in that order. A test should push a ResultHolder3 through the action and check that the presenter's limit-restoration path runs.